WaitForSendAdapter2 and many other adapters in the project extend supertypes with unclear single-letter names, such as RecyclerView.h or RecyclerView.g, and RecyclerView.c0, rather than the public RecyclerView API. They should extend the standard adapter and view-holder types so they compile against the library and stay readable.

WaitForSendAdapter2 declares itself as extending RecyclerView.h, and its nested ViewHolder extends RecyclerView.c0. These names are unclear and are not part of the public RecyclerView surface. Any code that relies on them only works if those exact nested names happen to exist in the RecyclerView build on the classpath. Other adapters in the project, such as HomeGVAdapter, BranchSearchAdapter and CheckStockAdapter, have the same pattern. Some use .g and others .h for the adapter, so the letters are not even consistent across files. I am replacing them with RecyclerView.Adapter and RecyclerView.ViewHolder.

The generic parameter and the onCreateViewHolder return stay as they are. I still need to check the other members of this class, such as onBindViewHolder and getItemCount, for overrides with unclear names that no longer match the real abstract methods. A clean compile of every adapter is the main check. A simple test should also bind one row and confirm that the holder's views are populated.